The class that reads saved survey records from the local database and turns them into JSON has a lot of roundabout conversions in it. Column lookups take the column index, turn it into a String, and parse it back into an int before reading the value. In a couple of spots, `.toString()` is called on something that is already a String. This clutters the export and device-name code, hides what it actually does, and trips lint warnings. I'd like it cleaned up with behaviour left exactly as it is: the same JSON fields and values, and the same device-name string.

In the JSON-building loop, every value read from the cursor goes through `cursor.getString(Integer.parseInt(String.valueOf(cursor.getColumnIndex(...))))`. That covers the "fin_year", "id", "port_id" and "area_without_Treatment" columns. `getColumnIndex` already returns an int, so turning it into a String and parsing it back gives the same int. The whole wrapper does nothing. Elsewhere, the device-name helper returns `model.toUpperCase().toString()`, and the image-loading code builds `path123` from `file7.getAbsolutePath().toString()`. Both of those already produce Strings, so the trailing call adds nothing.

My plan is to pass the index from `getColumnIndex` straight into `getString` and to drop the extra `toString()` calls. I could have pulled the indices into local variables or added a small helper that reads a column by name. Some nearby code already calls `cursor.getString(cursor.getColumnIndex("uri"))` directly, though, so I'll match that style and not add anything new. The `manufacturer.toUpperCase().toLowerCase()` expression is odd too. Removing part of it would change the output, so I'm leaving it alone for this cleanup.

On edge cases: if a column is missing, `getColumnIndex` returns -1. The old wrapper parsed "-1" back to -1 without complaint, so `getString` received the same argument before and will receive it after. Whatever failure happens there today still happens. The "delimit" split for surface records, the `ID_ArrayList.get(1)` access, and the type checks against "Actual_Ground", "Actual_Surface", "surface" and "ground" all stay as they are. Nothing outside this file needs to change.

For tests, the thing to pin down is that a cursor row for each record type produces the same JSON keys and values as before. Those keys are "financial_year", "id", "survey_id", and the area fields split from "area_without_Treatment". The device-name helper should also return an unchanged string for both the case where the model starts with the manufacturer and the case where it doesn't.